EmptyView reads its XML attributes by hard-coded positions (1, 3, 2, 0) into a hand-maintained attribute array, StyleableAttrs.emptyViewAttrs. If the attributes are declared in a different order, or one is added, the wrong value is read. Nothing warns when that happens. EmptyView should read its icon, text, button text and button visibility by their declared attribute names, the same way the other custom views are being moved over.

Today applyAttributes calls obtainStyledAttributes with StyleableAttrs.emptyViewAttrs. It then reads the results by bare indices: the drawable at 1, the button-visible boolean at 3 with a default of true, the empty text at 2 and the button text at 0. The constructor comment says these indices follow that array's order. That coupling is the problem. Reordering the array, or regenerating it, silently swaps the text for the button label or reads a boolean as a drawable. The fix I prefer is to pass R.styleable.EmptyView and use the generated index constants, such as EmptyView_emptyViewIcon and EmptyView_emptyViewButtonVisible. I prefer this over keeping the hand array and naming its indices with local constants, because aapt keeps the array and the indices in sync. The same move is going on in StatePanel, FlowLayout and several other views, so EmptyView should not be the one left on StyleableAttrs.

This only works if the EmptyView declare-styleable exists with those four names. It probably needs a look in attrs.xml. Once nothing references it, the StyleableAttrs import goes, and the constructor comment gets rewritten. The defaults stay as they are: the button is visible unless set false, and missing strings come back null. A test should inflate an EmptyView with all four attributes set and confirm that each one lands in the right place. It should also cover the case with none set, so the button stays visible.